The shared click dispatcher is hard to read and maintain. Several branches call helpers with unclear names: the phone-number length check, the Facebook analytics logger, the fragment transaction in the Google Drive category branch, and the adapter refresh in the test-section tab. Its imports also still point at the old locations of AppUtils and of the discount, pricing-plan and grid-course adapters. The pricing and discount listener calls need to match those adapters' current callback names. The dispatcher should use plain, recognisable Android, AndroidX and Facebook SDK calls and still compile against the current packages. No click should behave differently.

The dispatcher switches on an action number and casts target and payload for each branch. Four phone-request branches work the same way. They read an EditText and show a toast if it is empty. They accept the number and dismiss the dialog when a helper, androidx.activity.e_2.d, returns 10. Otherwise they show an error. The name of that helper says nothing, but the comparison with 10 right after an isEmpty check shows it is meant to give the length of the field's text. So I will write getText().toString().length() directly. The empty check already reads the string the same way. Neither check trims, so leading or trailing spaces still count toward the ten characters. I am keeping that as it is, not quietly changing validation.

The test-series buy branch builds an optional analytics object, l5.j_2, only when facebook_app_id, fb_login_protocol_scheme and facebook_client_token are all non-empty. It then calls b with the event name and a Bundle. I read this as the Facebook app-events logger, so I will use AppEventsLogger.newLogger(Appx.instance) and logEvent. The null guard and the three-key condition stay exactly as they are. The Bundle is still built whether or not the logger exists, which the existing comment already describes. The event name BUY_NOW_CLICKED_TEST_SERIES does not change.

The Google Drive branch builds androidx.fragment.app.a_2 from the fragment manager and calls c, h and e. In the order they are used, these match adding to the back stack, replacing R.id.layout with the category fragment under the tag GOOGLE_DRIVE_COURSE_CATEGORY, and committing. Calling fragmentManager.beginTransaction() gives the same transaction type through the public API, so there is no need to construct one by hand. The order of the calls does not matter before commit, but I will keep it. requireFragmentManager() still throws when the fragment is detached, and commit() still throws if state has already been saved. Both behaviours stay as they are. In the test-section branch, sectionAdapter.j() right after setAdapter is the adapter refresh, so it becomes notifyDataSetChanged(). It is redundant right after setAdapter, but it is harmless and keeps the behaviour identical.

The rest is about keeping the file compiling. DiscountAdapter and PricingPlansAdapter now come from app.adapter, and GridCourseAdapter from app.click. AppUtils moves to app.util, as it probably does in the other listeners that use it. The pricing adapter's listener type is now PricingPlanClickListener with onPricingPlanSelected, and the discount callback is onDiscountSelected. I will call those names and keep the same arguments. checkNotNull on the plan still runs before the listener, so a null plan still fails early. I also need imports for FragmentTransaction and AppEventsLogger. It is worth checking that the Facebook SDK is on the compile classpath and not only reached through that old wrapper.

I am not changing the other branches or the toast literals. Using 1 for LENGTH_LONG is already documented in a comment. The other callers of the moved adapters and of AppUtils probably need the same import updates. They should be checked before this builds.

A test should cover the phone branches with empty text, nine, ten and eleven characters, and ten characters that include a space. It should check that the dialog is dismissed only at exactly ten. It should confirm that the buy-now event is logged only when all three Facebook strings are set, and that nothing is logged if any one of them is empty. It should check that the Google Drive click leaves one back-stack entry named GOOGLE_DRIVE_COURSE_CATEGORY with the category fragment in R.id.layout. Finally, it should check that the pricing and discount clicks pass the same course, plan and discount item through to their listeners.